The callback contract that SdkRegistry uses to tell listeners about SDKs registering and changing values is an interface named `en` with two overloaded methods both named `a`. Nobody can tell what it is for or which callback is which. The contract, and everything implementing or holding it, should read clearly.

Today RegistryListener implements `en`, and its two callbacks are both called `a`. One takes only a name and the other takes a name plus a Set of values. Each one asks ExperimentManager2 to refresh with two empty maps. SdkRegistry keeps a CopyOnWriteArrayList of `en` and accepts `en` in addListener. The only way to tell the two callbacks apart is by their parameter lists, so a reader has to reason backwards from the class comment to learn what each one means. I'm going to give the contract a proper interface named for its role. Its methods will be onSdkRegistered(name) and onSdkValuesChanged(name, values), so the names replace the overloading. The refresh calls stay exactly as they are.

The rename ripples outward. The listener list and addListener in SdkRegistry have to use the new type. Wherever SdkRegistry notifies its listeners, the calls to `a` need to move to the new method names, and I still need to check that code. Any other implementers or callers of `en` across the project probably need the same update, and I'll search for them. Once nothing uses `en`, it can go. Behaviour shouldn't change. A test should register a listener and confirm two things: registering an SDK triggers exactly one refresh, and changing its values triggers another.